In GetTestimonialAPI, the list of testimonials built from the response and handed to callbacks goes by a generic name, `retObj`. It says nothing about what it holds, so both the parsing step and the callback dispatch are harder to read than they should be. The variable should be named after its contents. Behaviour must stay exactly as it is now.

Right now `requestRx` maps the base response by reading `optJSONArray("data")`. It adds `TestimonialData.newInstance(data.optJSONObject(i))` for each index and returns the list. The non-Rx path subscribes to that observable and passes the same list to every registered callback, each cast to `GetTestimonialCallBack`. In both places the value is called `retObj`. The name is a generic "return object" label and hides that it is a list of testimonials. That matters most in the subscribe lambda, where the type is inferred and the name is the only hint. I'll use `testimonialList` for both the local list in the map lambda and the subscriber parameter, so the two sites read alike.

This is purely a rename, so nothing else should shift. A missing or non-array "data" still gives an empty list. Non-object entries still reach `newInstance` as null. Non-matching callbacks still fail with ClassCastException. Errors still go to `defaultOnErrorConsumer`. Both names are local to their lambdas, so no other code needs updating. Existing tests of the parsing and callback dispatch should pass unchanged, and no new test is needed.